The map interface in app.map.presenter is still named MapView2. The "2" suffix tells a reader nothing, and it makes the dependency-injection code, the dashboard fragment and the presenter harder to read and search. The interface should carry the plain name MapView everywhere it is used. Its methods and the way it is injected and cancelled should not change.

Today MapViewFactory is a Dagger Factory<MapView2>. On each get() it asks the provider for a MapPresenter and passes it to FragmentModule.provideMapView. It wraps that result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. MapPresenter implements MapView2, so provideMapView just returns the presenter. DashboardFragment keeps it in stopsPresenter, and DashboardFragmentInjector sets that field. This is a pure rename. The interface, which extends Cancelable and declares showNearbyStations and showNearbyBusStops, keeps its methods and moves to the name MapView.

Every reference has to move together or the build breaks. That means the interface declaration, the implements clause on MapPresenter, and the @Provides return type in FragmentModule. It also means this factory's generic parameter, its provideInstance, provideNonNull and get return types, and its doc comment. DashboardFragment's field and import and the injector's parameter change as well. Since this factory follows Dagger's generated form, the @Provides signature and the factory must agree. Regenerating it would produce the same result. I also need to check that nothing else in the project, such as tests or other modules, still names MapView2, and that no other type called MapView is already imported in these files. A test should show that the fragment graph still resolves and injects a non-null MapPresenter as stopsPresenter.